The phone-change screen still relies on the old click helper and the old way of getting its view models. It also prefills "+86" when the device has no area code. Other account screens now expect area codes without a leading "+". The screen should use the same view-model lookup and single-tap click handling as the other account screens, and store a bare area code such as "86". Otherwise the code sent to the backend can end up with a doubled or mismatched prefix.

Right now `PhoneModificationFragment` pulls `LoginViewModel` and `AuthCodeModel` through `by autoService<...>()` delegates. It wires the send button through `DebouncedClickHost.onClick(this, binding.btnSend)`. When `BrowserUtils.getAreaCode` returns an empty string, it falls back to "+86". The verify screen now strips a leading "+" from the first account part instead of adding one, so this screen should supply "86". The comment above the fallback still says "+86" and probably needs updating too. `setSelection(defaultArea.length)` follows the shorter string on its own.

To move to Koin without touching every declaration, I'll import Koin's `viewModel` under the alias `autoService`, as the verify fragment does. `accountService` becomes a public `@JvmField` holding the `Lazy` itself, and `binder` becomes a public `@JvmField`. That way the separate callback classes under `account.callbacks` can probably reach them directly. Every use of `accountService` in this file then needs `.value`, so I'll check the rest of `onViewCreated`. The button moves to `binding.btnSend.tapOnce`. I label the lambda `onClick@` so the existing early `return@...` exits in the handler still compile, though I should confirm which label they use. I also need to confirm that Koin modules declare `LoginViewModel` and `AuthCodeModel`. Tests should pin down three things: an empty device code prefills "86" with the cursor at the end, repeated taps send only one request, and the area code passed on carries no "+".